In the cart screen's payable-amount calculation, the two BigDecimal locals are named b1 and b2, which says nothing about what they hold. Readers have to check the constructor arguments to see which is the total and which is the coupon. Rename them so the subtraction reads clearly, with no change in behaviour.

The method builds one BigDecimal from cart.totalPrice and another from cart.userCouponCanUse4Items, subtracts the second from the first, and converts the result to a double. It then floors a negative result at 0 and shows it through PriceUtils.formatPrice on bottomAction. The comment already explains the intent, for example 100.00 minus 120.00 becoming 0. The names b1 and b2 work against that comment because the reader has to map them back to their sources. I'll call them total and coupon so the subtraction matches the comment.

This is a pure rename. The constructors, the subtraction order, the doubleValue conversion, the clamp and the display call all stay the same. I'm deliberately not changing the double conversion or the formatting, since that would be a behavioural change that needs its own review. Both variables are local, so nothing else needs updating. A display check of a coupon larger than the total still showing 0 is enough to confirm behaviour is unchanged.